Tapping a resource in the course study page's catalog opens it even when the user has not enrolled in the course, or when a plugin would otherwise block it, for example for a locked chapter. Plugins need a way to refuse opening a resource so the user gets a hint (such as the enroll prompt) instead of the player.

Today openResource in CourseStudyActivity first asks mCourseStudyPolicy.openUnsupportedResource whether it handles the resource itself (exercises and the like). It then checks whether mPlayerLauncher supports the type, and otherwise launches the player. Nothing gives the expand plugins a say first, so an unenrolled course plays its videos freely. The expander already holds the plugins and forwards open and close events to listeners. So I'm giving it onBeforeResourceAction(Action.OPEN, resource), which asks every plugin and returns false as soon as one refuses. The guard goes at the very front of openResource, so a refusal returns before the policy or player is touched. Putting the check inside the policy would tie it to one policy implementation. Going through the expander keeps it with the plugins, which know the enrollment state. The refusing plugin shows its own hint, probably a toast.

A test should load a course whose registration type demands enrollment, with status_code 0. Clicking the video row should then toast the enroll hint string, and no SimplePlayerDialogFragment should appear. The existing component test fixture then needs an enrolled-looking status_code so its playback cases still open. Because the player is shared across study pages, the tests should track every built activity and tear each one down afterwards.